The alarm screen's shared click listener no longer builds against the rest of the project. It still points at an old package for the alarm fragment binding and at an old bottom sheet dialog type instead of the Material one. It also registers the player sheet's slider listener through a method with an unclear name. The quick alarm flow and the player sheet's slider need to compile and work again, using the same types as the other alarm and scanner screens.

AlarmClickListener handles several alarm-screen controls and chooses the action by kind. Its imports still take AlarmFragmentBinding from the bindings package and BottomSheetDialog from a dialogs package. The other screens now use Material's BottomSheetDialog: the new QR naming sheet builds that type and the mission picker callback takes it. The binding now probably lives under layouts. So I point both imports at the current types and leave the listener's logic as it is.

Two other spots rely on types being loose. In the quick-alarm branch, the result of CoroutineScopes.getLifecycleScope(alarmFragment) is assigned straight to a LifecycleCoroutineScope. The helper probably declares a more general return type, because the delete-sheet handler elsewhere just passes its result to CoroutineLauncher.launch. I cast it explicitly. That is a smaller change than changing the helper's signature, which other callers share. In the player sheet, the Slider gets its SliderChangeListener through `slider.a(...)`, and it is unclear what that method is. Material's Slider offers addOnChangeListener, so I call that. The listener object and its kind, 1, stay the same.

I also need to check that nothing else in this file still uses the old dialog or binding packages. The dialogs we build must still accept setContentView and show. The main check is that the module compiles. After that, a UI test should open the quick alarm sheet, move the slider, and confirm that SliderChangeListener fires. It should also confirm that the done button still gets the activity and the lifecycle scope.